The browse-and-collection screen's helper code no longer compiles. The shared network module and `StateViewConfig` in the view-model layer now use different names for request, parse and empty-state members. This file needs to follow those names so the empty state and list loading keep working as before.

This extension file for `BrowseAndCollectionFragment` imports `network.parseBean` and `network.requestApi`. It also builds `emptyState` by passing `resId` and `msgTip` to `StateViewConfig`. Those names are out of step with the updated shared network package and the config class. The network module now exposes `httpClient` and `parseResult`, and `StateViewConfig` names its empty-view parameters `emptyViewResId` and `emptyTipStrId`. Other call sites are being moved the same way, for example `network2.parseJsonAsync` and the repo's renamed paging helper `fillCurrentStringParams`.

I import the new functions under aliases (`httpClient as requestApi`, `parseResult as parseBean`). That keeps the rest of this file untouched and avoids renaming every call site. The config arguments are named ones, so I rename them directly. I keep the values the same: the `commonui_empty_content` mipmap, the `content_empty_tip` string and `autoCreateViewInListPage = true`.

I still need to check that the new functions have the same signatures and return types (such as `Observable`) as the old ones. If they don't, the aliases hide a mismatch. A test should confirm that the empty state still shows the same image and tip text, and that the list for each tab still loads and parses.